CartItem parses its variants and tax JSON with a JsonParser helper from z5. Its name is unclear, and the rest of the data layer reads the same cart JSON with Gson. CartItem should parse through Gson directly. Its existing fallback must stay: malformed variants count as none, and an unparseable tax leaves taxPrice as it was.

CartItem currently builds a z5.JsonParser in two places. The first parses the variants string into an ArrayList<Variant> through a TypeToken. The second parses this.tax into a TaxModel through fromJsonClass. Both sit inside try/catch blocks that turn any exception into null. The new Converters class reads those same variants and paket columns with plain Gson, and I want CartItem to use the same library rather than this wrapper. I am swapping each call for Gson().fromJson. Note that the argument order changes for tax: it becomes fromJson(this.tax, TaxModel::class.java). Centralising on Converters would be neater, but it only handles variants and paket, not tax, so the direct calls are enough for now.

The catch blocks stay. A string like "not json" still yields null, and so no variant price gets added. One edge case needs checking. Gson returns null for a null or empty input instead of throwing, so the code after these calls should probably still treat null as "no variants" and "no tax". Whether z5 is still referenced elsewhere needs a look. A test should mirror ProductTest: variants adding to the unit price, unparseable variants counting as none, and tax being extracted or added correctly.